The share and copy click handlers build their text using raw string literals for intent actions, extras, and system services, and long StringBuilder chains. This makes them hard to read and easy to mistype. Please make them use the platform's named constants and read plainly, while keeping the shared and copied text exactly the same.

Today ShareTextListener.onClick creates the send intent from the literal "android.intent.action.SEND". It puts its text under "android.intent.extra.TEXT". That text is fields 5, 1, 2, 3 and 4 of the "#OMID#"-split entry, joined by newlines through a StringBuilder wrapped around String.valueOf. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I switch to those constants. I replace the builder chain with plain string concatenation, which compiles to the same result.

I keep the repeated split calls and the index order rather than splitting once into a local. That keeps this a purely cosmetic pass. The existing edge case also stays untouched: fewer than six parts after split still throws. CopyTextListener gets the same treatment: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.HONEYCOMB for 11, and Toast.LENGTH_SHORT for 0. A test should pin down that the EXTRA_TEXT value for a sample entry is byte-identical to before.